In the receipt address screen, the method that opens the new-receiver form is called checkAppLock. Nothing about it checks an app lock. The misleading name makes the empty-list auto-open and the two add buttons hard to follow. It should be named for what it actually does.

Today ReceiptAddressActivity.checkAppLock starts ReceiverActivity for a result with page_type 1 and request code 1. In other words, it opens the form to add a new receiver. It is called from three places: the resume path, when isPicking is true and receivers is empty, and the click handler for both btn_right and add_btn. The same name is reused in many other activities for unrelated jobs, such as starting video playback, refreshing photo adapters, resetting saved state and starting push. Readers cannot guess its behaviour from the name anywhere. Here the honest name is addReceiver.

This is a pure rename: the body stays the same and so do the three call sites, only the name changes. It is public, so I still need to check whether anything outside this class calls it. The sibling classes are getting their own descriptive names, so each rename stays with its class and the helpers that call it. There is no behaviour to test beyond a compile. If anything is checked, it should be that an empty picking list and both buttons still open ReceiverActivity with request code 1.